On the "what was played" screen, when a load of played songs fails, the list stays hidden and the results it was showing before are lost from view. After a failed load the spinner should stop and the list should come back showing its earlier results.

When a search starts, the fragment shows the progress bar and sets the song list to INVISIBLE. Only a used response in onResponse (through prepareAdapter or updateAdapter) brings it back. onFailure just hides the progress bar, so the list stays hidden. A non-successful HTTP response probably doesn't reach either path, so the spinner may spin forever. My fix is to make onFailure restore the list's visibility, and to route a non-successful response into onFailure. That way there is one recovery path and not two copies. I also null out listView in onDestroyView so a new view builds its own adapter and doesn't reuse a stale one.

The test loads the list, records its texts, and makes the fake API server return errors for the played endpoint through the apiserver.errors property. It then picks the first hour and waits for main_progressBar to be GONE. It asserts that the list is VISIBLE and shows the same texts as before. The property is cleared in a finally block so other tests are not affected.